The project does not build. The small helper class that keeps the splash screen up and forwards activity results does not match the androidx interfaces it claims to implement, and it relies on a MainActivity field that no longer exists. It should compile and hold the splash screen until the app is ready.

`ActivityResultForwarder` implements `ActivityResultCallback` and `SplashScreen.KeepOnScreenCondition`, but its overrides are named `c()` and `a(Object)`. Neither name matches `shouldKeepOnScreen` or `onActivityResult`, so the `@Override` annotations fail. It also calls `f(obj)` on a `Function1`, whose method is `invoke`. `c()` reads `MainActivity.stability` into a local it never uses, and the new Kotlin `MainActivity` declares no such static. It also casts the state to `SnapshotMutableStateImpl` just to call `getValue`, which `MutableState` already provides. Why the original names are single letters is unclear.

I will rename the two methods to the real interface names and call `invoke`. I will read the value through `MutableState` directly and drop the unused `stability` local along with both imports that are now dead. The behaviour must match what `MainActivity` expects: it passes `mutableStateOf(false)` and flips it to true once `isRegistered` emits non-null. So `shouldKeepOnScreen` should return the negation. A test should pin two things: the condition stays true while the flag is false and turns false after it is set, and `onActivityResult` invokes the held function with the result. The data-store extension properties also need fixing so the whole module compiles.